The composables still read the Android composition locals, the current View and the Context, through the old `AndroidCompositionLocals_androidKt` holder. Every lookup, in this file and elsewhere, should point at the current holder instead so the code stays consistent and builds against it.

In this file, `rememberViewCallbacks` reads the host View through `composer.k(AndroidCompositionLocals_androidKt.f)`. The item composable reads the Context through `AndroidCompositionLocals_androidKt.b` to pass to `Formatter.formatFileSize` for `item.g`. I want both lookups to go through `androidx.compose.ui.platform.AndroidLocals`, keeping the same field names `f` and `b`. Nothing else in these functions changes: the remember logic keyed on the view and the size formatting stay as they are. I use the fully qualified name because it avoids touching imports and matches how the other files write it.

The same rename has to happen everywhere: the Kotlin and Java `composer.k` sites, the Java `consume` sites, and `LocalContext` in the status content. A search for leftover `AndroidCompositionLocals_androidKt` references should come back empty. To test, I'd check that the size text still follows the composition Context's locale, and that view-keyed callbacks are rebuilt when the View changes.